The feed's sort handling is split across mismatched types and fields. The selection row shows one set of categories and stores the pick in a different field than the one the view model loads and polls with. The trend list even reads the sort field as if it were a list. Picking a sort should drive loading, the "new posts" polling and the tab highlight from a single shared value.

Right now `LoadingViewModel.sort` holds a `feed.SortOrder`, starting at `NEW`. The polling loop waits 30 seconds per round and then skips the round unless `sort.value` is `NEW` and `status.value` is `Loaded`. It builds its `NavContent` request with `SortOrder.NEW`. The tab row and its click handler work with a separate `Category` enum stored in `loadState`, so the polling check and the visible selection never agree. The trend list reads `sort` as a `List`, which can only fail or show nothing. I'm moving everything onto one enum, `app.feed2.FeedSort`. `sort` becomes a `FeedSort` state, the tab row and handler read and write `vm.sort`, and the trend list reads `trending`. I'm not keeping two fields in sync, because two fields are what caused the drift.

In this file the work is the import, the initial value, and the one `NEW` comparison and the `NEW` request argument in the poll loop. I still need to check that `NavContent`, and anything else that took `SortOrder`, accepts `FeedSort`, and that `FeedSort` has the `label` the tab row uses. A test should cover three things. Polling runs only while `sort` is `NEW` and the feed is `Loaded`. Picking a different tab updates `sort` and reloads, while picking the current one does not reload. The trend list renders from `trending`.